The hand-written view binding classes, including the one for zm_in_meeting_info_mesh, resolve layouts and ids through a project-specific AppResources holder. They find children with a ViewFinder helper that is imported from several different packages (viewutils, viewlookup, views) depending on the file. Some of them also implement a local ViewBinding interface instead of the AndroidX one. This duplicates what AndroidX view binding already provides and makes the classes inconsistent with each other. These bindings should use the standard generated R class and the AndroidX view binding library, with unchanged behaviour.

Today the binding for zm_in_meeting_info_mesh inflates AppResources.layout.zm_in_meeting_info_mesh with attachToRoot false, then adds the root to the parent itself when attachToParent is set. It then runs a labelled missingId block. Each lookup assigns an AppResources.id value to id, calls ViewFinder.findView(id, rootView), and breaks out on null, so the id of the first absent view reaches the error path. The four required views are back, txtDesc (stored as description), txtTitle (stored as title) and verifyCodeContainer. The problem is not logic but dependencies: the project's own R class and androidx.viewbinding.ViewBindings already offer the same lookup, so the custom finder and resource holder are redundant.

I'll switch the imports to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. Every AppResources.layout or AppResources.id reference becomes the matching R entry, and every ViewFinder.findView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. I'm keeping the missingId break structure, the casts and the field-name mapping (txtDesc to description, txtTitle to title) exactly as they are, so a missing view still reports the same id. This file already imports androidx.viewbinding.ViewBinding. Other bindings that still implement a local binding.ViewBinding need that import swapped too. The same edit has to be applied across the sibling bindings: the SIP hangup sheet, the dial-in country picker and the PBX E2EE verify sheet, plus any others that are probably still using the old helpers.

A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also check that bind on a view missing one id still throws and names that id.